Kotlin callers cannot write `imageField.setOnUploadClick { ... }` (or the same call for see, change and clear) on the image field. The same is true for similar callback properties on other widgets and dialogs. They can only assign the property. We want the familiar listener-setter call style to compile and to behave exactly like assigning the property.

In `LanmelixImageField`, `onUploadClick`, `onSeeClick`, `onChangeClick` and `onClearClick` are plain `var`s of type `() -> Unit`. Kotlin gives them a JVM setter named `setOnUploadClick` and so on. Kotlin source cannot call that accessor by name, though, so call sites written as `setOnUploadClick { }` in the Android listener style do not compile. If I declared a Kotlin function with that same name, its JVM signature would clash with the property's own setter. So I give each new function a distinct `@JvmName` ending in "Fn". The Kotlin-visible name stays `setOnUploadClick`, and its body only assigns the backing property, so behaviour is the same as plain assignment.

I'm probably not adding one for `onShareClick` yet. Sibling widgets and dialogs get the same treatment for many of their function-typed callbacks, including nullable ones such as `(() -> Unit)?`, where passing null must still be accepted. A test should show three things: `setOnUploadClick { }` compiles, the upload action calls the given lambda, and assigning the property directly still works.